When an onlyIf condition for publishing evaluates to something other than a boolean, such as a string or number, publishing fails with an unexpected error. It should quietly not publish instead, because the comment promises that anything other than Boolean true means do not publish.

Right now the onlyIf expression is wrapped in "#{...}" and run through TemplateExpressionEvaluator, and the result is cast to Boolean before it goes to BooleanUtils.isTrue. Null is fine, since the cast passes it through and isTrue returns false. But a non-Boolean result, for example a String from an expression like a property lookup, makes the cast throw ClassCastException. That exception is not an ExpressionEvaluationException, so the catch block nearby doesn't handle it. The failure probably goes up to whatever calls this predicate. This breaks the stated rule that anything other than Boolean true means do not publish.

Comparing with Boolean.TRUE.equals(result) removes the cast completely. It is false for null, for Boolean false, and for any other type, and true only for Boolean.TRUE. I could instead catch ClassCastException or check instanceof first. That is more code for the same result, and it still keeps the cast in place. A test should check that the expression results true, false, null, and a String such as "true" give publish only for Boolean true, with no exception.